Find in page is only exercised from a loaded web page. When a user opens find from the home page, the search bar should appear in the bottom bar's place with a real size, exactly as it does on a page. Nothing checks this today, so a regression there could leave the bar invisible or collapsed without anyone noticing. We want that home-page case covered alongside the existing page flow.

The helper `mainWithPage` always calls `TabManager.selectOrAddTab` with `page`, so every test starts on a loaded page. `findInPageShowsMatchesGoesToTheNextAndCloses` taps `llFind` there and checks that `pageSearchBar` is VISIBLE and `bottomNaviBar` is GONE. The home-page path, where `webHomeView` is showing instead of a web view, is never reached. Checking only `visibility == VISIBLE` would also be too weak there, because a bar laid out beside the home view could be visible yet measure zero. So for the home case I check `isShown` on both `webHomeView` and the bar, plus a positive width and height.

I add a `home` parameter, defaulting to false, to `mainWithPage` so it skips selecting `page`. Existing callers keep their behaviour. I extend the existing find test rather than writing a new one. It starts on home, taps find, asserts the bar is shown and has size, and closes it through `backIcon`. Then it selects `page`, idles, installs `FindingWebView`, and continues the original match, next and close flow. That also pins down that closing on home leaves the bar usable once a page loads. `bar` must now be fetched before the first tap. No production code is changed here; if the home assertions fail, the layout still needs a look.